The promo code event-to-wish mapper, like its sibling mappers, depends on unclear short-named types for its function interface and its null check. It also imports the contract from an outside package. It should use the standard Kotlin function type and null-check helper, and take the contract from its own package, so readers can follow it and it matches the rest of the codebase.

Right now PromoCodeEventActionMapper implements l_2 and checks its argument with j_2.e(event, "event"). It imports PromoCodeContract from addpromocode. From how they are used, l_2 is probably a one-argument function interface and j_2.e a non-null parameter check, but the names say nothing. The mapper casts the incoming object to PromoCodeContract.ViewEvent, checks it for null, and turns CodeChanged into AddPromoCodeFeature.Wish.Typed with the raw value, untrimmed. I switch the interface to kotlin.jvm.functions.Function1, the check to Intrinsics.checkNotNullParameter with the same "event" name, and the import to app.promocode.mappers.PromoCodeContract.

I am not rewriting the mapping logic or adding generics. PromoCodeNewsMapper is typed, but this class keeps its raw Object invoke, so callers see the same signature. The same swap goes into the event, state and news mappers and the listener classes, so the unclear names are gone everywhere together. I still need to confirm that PromoCodeContract really lives in app.promocode.mappers. A test should check that CodeChanged gives Typed with the exact untrimmed text, and that a null argument still throws.